Calling ANRWatchdogStart after ANRWatchdogStop should actually watch the main thread again, instead of staying silent until the activity next starts. The watchdog should also skip time spent in the background, so a freshly started handler must know the current activity is already live.

Right now the start path in Helper fills in anrHandlerConfiguration, creates an AppCrashHandler on the application and sets AppCrashHandler.liveActivity. It then sets the timeout and interval and starts a new ANRWatchdog. Nothing undoes a previous ANRWatchdogStop, so monitoring probably stays off until some lifecycle callback resumes it. The test has been covering for this by calling ANRWatchdog.resumeMonitoring itself. The handler also only sees lifecycle steps after it is registered. The activity that is already started is never counted, so when it goes to the background the count probably never falls to the point where monitoring pauses.

I'll set activeActivityCount to 1 on the new handler, since the current activity is live and started. I'll also call ANRWatchdog.resumeMonitoring just before starting the watchdog. I'd rather do this here than rely on the next onStart, because a script that restarts the watchdog expects it to take effect right away. The test should cover the full sequence. After stop, a hang is not reported. After start followed by pause and stop, a hang in the background is still not reported. After start and resume, a hang is reported and the app restarts.